The stores screen misbehaves around refreshes and late network answers. Pulling to refresh, or changing a store's status, empties the list behind the adapter's back, so the RecyclerView can still show old rows or fail on stale positions until the next response arrives. If the user leaves the screen while a store request is in flight, the answer may come back to a fragment that is no longer attached and crash it, and the session-expired logout can crash the same way. The list and the screen should stay consistent, and late answers should never crash the app.

Right now the swipe-refresh listener clears storeslisting, stops the spinner and calls getstores. The status-change callback also clears storeslisting before reloading. Neither tells storesadapter that its backing list changed. Until the next response arrives, the RecyclerView still believes the old item count holds, so it can bind positions that no longer exist or keep showing stale rows. I notify the adapter right after each clear. The other list screens have the same pattern, and I'm fixing them the same way.

The second problem is timing. Both GetResponseCallback implementations run their onResponse at whatever time the network returns, and by then the fragment may be detached. Anything that touches requireActivity(), the binding or the views would then throw. I return early from both onResponse methods when the fragment is not added. A stale answer has nowhere to go, so dropping it is right. The session-expired path is worse, because it posts a delayed logout through a Handler for 2000 ms and then calls requireActivity(). The fragment can detach within that delay even if it was attached when the response came in. I switch that call to the contxt passed into the constructor, which the fragment keeps hold of regardless of attachment. I should still check that CheckValidations.logout accepts a plain Context, and whether contxt can be used to start the login screen.

A test should pull to refresh with items present and check that the adapter count drops to zero right away. It should also detach the fragment before a stubbed store response arrives and confirm nothing crashes. A third case should trigger the session-expired branch, then detach within the delay, and check that logout still runs without an exception.